After I mark a member as a favorite from their profile and go back to the member list, the list does not update: the member does not appear under Favorites until something else (such as a search) triggers a reload. Returning to the list should show current favorites, with that member heading the Favorites section, so the list matches what the profile and server already show.

Right now the fragment forwards every `departmentListViewModel.keyword` value through `DispatchFunction1(viewModel, 4)`, whose name is unclear. Going by the comment beside it, an empty keyword reloads the list only after a search, and the first load is left to the sync's monitor. So when the user comes back with no keyword active, the list probably never reloads, and the new favorite stays hidden. I'll replace that call with explicit logic that matches the `refreshRequest` branch. If the keyword is null or empty, call `initMemberList()`. Otherwise call `searchMemberList(keyword)`. A readable branch is easier to trust than another dispatch code, and the `DispatchFunction1` import then goes away.

Reloading on every empty keyword has a risk. `initMemberList` can now start while an earlier load, begun before the sync wrote its changes, is still running. That older result could arrive last and overwrite the fresh list. So `initMemberList` should cancel `searchJob` and store its own launch in it. The test should pause and resume the main activity after Bob is favorited. It should then wait until the first two list items are "Favorites" and "Bob Lee".